Tapping a leaf category in the categories tab hand-builds the same "productsCategory" navigation intent that the home feed already builds when it opens a category. Both places should open a category's products through one shared path, so the two screens cannot drift apart.

Today CategoryItemListener toggles a top-level category (index 0) that has items. Otherwise it calls ViewUtils.sendNavigationEvent with an Intent carrying actionName "productsCategory" and the category's id as item_id. The feed package already has openCategory, which sends exactly that intent. It is typed to take a ShoppingFeedFragment, though, so the categories tab cannot call it. The duplication exists only because of that narrow parameter type.

Rather than adding yet another helper, I widen openCategory to accept any androidx Fragment. It only uses requireContext(), so existing feed callers keep working. Its doc then covers the categories tab as well. The listener calls it and drops its Intent and ViewUtils imports. The toggle early-return for index 0 stays as it is. openCategory is internal, so I still need to check that the listener sits in the same module. A test should pin that a non-toggling tap emits "productsCategory" with the category's id as item_id.